The account sign-out handling still refers to the device-service scheduler's logger and the device-settings logger by names that are going away in the current restructuring. It has to keep building and behave exactly as before: on sign-out it cancels the device-service work and clears device settings.

Today the task reacts to the account app's broadcasts. On sign-in it calls DeviceServiceScheduler.schedule. On sign-out it logs "cancel" and cancels WorkManager work tagged "DeviceServiceWorker" and "DeviceServiceWorker_PERIODIC". It then logs "clear." and clears the "devicesettings.preferences" shared preferences with apply(). The only trouble is how it reaches the two loggers, through DeviceServiceScheduler.logger and DeviceSettingsPreferences.logger. The scheduler's logger is probably becoming a constant named LOGGER, and the settings logger is probably being reached through DeviceSettings. I still need to check both against the current sources.

I would rather point this caller at the new names than leave a forwarding field behind, since a second name for the same logger only invites drift. The log messages, work tags, preference file name and the apply() comment all stay as they are, so the user-visible behaviour does not move. A test should check that a sign-out broadcast still cancels both tags and leaves the device-settings preferences empty right after. In the plugin test, which now also sets up the cloud layer with the account supplier, I want to see the access-token header missing while signed out and filled once signed in.